The screen-content composable still points at the old screen-status type, the old screen delegate, the old loading indicator and the old coroutine-based renderer. The rest of the app now draws refreshable screens through the shared refreshable-content entry point and a loading overlay, and passes a result type instead of a screen status. Plain Compose modifiers are also fed where the project's own modifier type is expected. I want this lambda to build and behave like the other screens that were already moved, with the loading indicator still drawn on top of the content.

Today the constructor takes a ScreenStatus and a ScreenDelegate and keeps them in payload and colors. In the padding branch it builds a modifier from PaddingKt.padding and wraps ScreenContentLambda. It calls CoroutineResumer.render from coroutinecore and then LoadingIndicator.show with the enabled flag. In the item branch it builds a focus modifier with FocusRequesterModifierKt.focusRequester and assigns it straight to a Modifier2. The types no longer line up. The status the screens carry is now a kotlinbase Result. Other callers such as StoreMapContent already call CoroutineResumer.RefreshableContent from its new package. The androidx modifier functions return real Compose modifiers, not Modifier2.

I keep the fix to retyping. The constructor takes Result and B_2 in place of ScreenStatus and ScreenDelegate. The name B_2 is unclear, but it is the delegate type that ScreenContentLambda now expects, so the cast of colors changes with it. The renderer call becomes CoroutineResumer.RefreshableContent from app.app.util3, with the same arguments in the same order. That means the payload cast to Result, false, onAction, the modifier, three nulls, the content lambda, the composer, and the flags 12582968 and 112 unchanged. The comment says those numbers go to the renderer exactly as written, so I leave them alone. LoadingIndicator.show becomes LoadingOverlay.render with the same arguments. It still comes after the content so the overlay stays on top.

For the modifiers I could change the field types to plain Compose Modifier. That would spread through every caller of Modifier2. Instead I wrap the androidx results at the boundary with composebridge.Mod.of, the same bridge the scroll and semantics code in CheckoutUiKt now uses. Going the other way, paddingValues has to reach PaddingKt.padding as a real androidx PaddingValues. So I unwrap it and cast. That cast is the risky part: if the value is not a bridged PaddingValues, it fails at runtime. I still need to check what paddingValues is typed as here.

The skipping logic stays as it is. The item branch still checks intValue & 81 against 16. The padding branch still checks intValue & 91 against 18, and otherwise calls skipToGroupEnd. hasTitle still depends only on whether title is null. The cast of payload to Modifier2 in the focus branch stays, since payload holds different things depending on kind. Only the status constructor changes what goes into it.

Other places need a look too. Anyone constructing ComposableContentLambda with kind 1 must now pass a Result and a B_2. ScreenContentLambda has to accept B_2. Any other callers of the old renderer should move in step so no caller is left on the old entry points. CoroutineResumer also exists in an app.util3 package that other files import, while this one uses app.app.util3. I should confirm that is the intended class.

A test should pin down three things. With an enabled loading state, RefreshableContent receives the Result payload and the unchanged flag values, and the loading overlay draws after the content. The padding modifier still applies the scaffold's padding values. The focus requester is still attached to the list item. A skipped recomposition, where bits 91 equal 18, should still draw nothing.